The chat list's search screen should show recommended search words, and these words should be the official accounts that the IM server offers. Right now the test only checks searching for a friend's name. We want the recommended words to come from the server's official accounts, and we want that behaviour checked, so users see real accounts to tap instead of nothing.

The test currently signs in as ABEBE against the IM server setup and opens AccountSearchActivity through the "/chat/official_account_search" route. It then types "Sara" and waits for the All tab's first row to open the user's page. It never looks at what the screen offers before the user types. I want the search view model's recommendWords to be filled from the IM server's official accounts, and the test should pin that down. The other files likely need to feed the official-account list into searchResultViewModel. The test server fixture probably also has to serve accounts named "Wallet News", "City Bus" and "Fuel Prices", and that still needs a look.

In the test, I wait for the LiveData value with AppServerSetup.await right after setup and before any text is entered. The load is asynchronous, so a plain getValue could still be null. I compare against an exact ordered List.of, which also fixes the order the server returns the accounts in. The existing Sara flow stays after that check, and I update the class comment to describe both behaviours.